The add-filter chip at the top of the media list filter sheet is built by a helper that looks and behaves differently from the chips made elsewhere in the app. It should come from the common chip factory so that it matches the other chips and stays consistent with them.

In FilterSheetLambda, the header row turns on layout transitions over 500 ms and then adds a chip built by unelevatedFilterChip(context). The chip is assigned to fragment.selectChip and configured as a non-checkable chip with a leading add icon, so it acts as a plain button. The builder is probably a separate code path from the one used for the other chips in the medialist view package, which is why its styling can drift. I'll switch the import and the call to inflateChip(context) and keep the apply block as it is, so the selectChip assignment, the non-checkable setup and the icon stay the same.

I still need to check that inflateChip returns the same chip type, because selectChip and the settings in that block depend on it. It probably inflates from a layout with its own default style, so the checkable and icon overrides must still win over those defaults. If unelevatedFilterChip has no other callers, it can be removed. A test should confirm that the header chip is not checkable, shows no checked icon, keeps the add icon and is still stored as fragment.selectChip.